The GraphQL response adapters, including the one for the recommendations field of RecommendationLinkQuery.Me, are typed against short, unclear names for the adapter interface, the JSON reader and writer, the custom scalar adapter registry, and the built-in adapter helpers. That makes the adapters hard to read and review. They should be typed against the readable adapter and JSON types in the graphql2 and json2 packages. Parsing and serialization must behave exactly as they do now.

RecommendationsAdapter6 implements o8.b_2 for RecommendationLinkQuery.Me. Its read method d takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES). Index 0, "recommendations", is decoded with o8.d_2.c(RecommendationAdapter5), and any other index breaks out of the loop. Its write method f takes an s8.f writer, writes the "recommendations" key with J0, and passes the value through the same wrapped RecommendationAdapter5. Nothing here is broken. The problem is only that the types it depends on have unclear names. I map them this way: o8.b_2 becomes Adapter, s8.e_2 becomes JsonReader2, s8.f becomes JsonWriter, o8.o_2 becomes CustomScalarAdapters, and o8.d_2 becomes Adapters. I add imports from app.graphql2 and app.json2.

I keep the obscure member names (d, f, C0, J0, and the c and a helpers) as they are. Renaming them would mean touching every implementer and caller at once, which is a much larger change than retyping signatures. The overrides must keep matching Adapter exactly, otherwise the override modifier will not compile.

The sibling adapters have to move together, so the types stay consistent across call sites. MeAdapter12 wraps this adapter. TypedPlaylistItemAdapter, TitleAdapter, IdResponseAdapter, OkAdapter and ItemTypenameAdapter get the same treatment. Other files that still name o8 or s8 types probably need a sweep as well.

A round-trip test on a "me"/"recommendations" payload should pin down two things: d and f produce the same JSON as before, and an unknown field still ends the loop.